The grid math helpers (computeTotalSize, computeGapBefore, computeLeadSize, computeTrailSize, getPadding and the sibling-span code) only accept the concrete GridBlock type. Table rows, cell frames and line positioning deal in the more general LayoutBlock: row edges, frame lookups and a grid node's owner are all LayoutBlock values. Callers therefore have to cast, or cannot use these helpers at all, which makes the layout code brittle and hides type mismatches. The helpers should accept any LayoutBlock and compute exactly the same sizes, padding and gaps they do today.

Today every sizing helper in GridMath takes a GridBlock. The bodies only call general block operations: hasSections, getOwner, getPrevNode, getNextNode, isHidden and the edge/padding lookups. For example, computeLeadSize returns 0 for a hidden block with no previous node, and getPadding(b, 2) / 2 for a hidden block that has one. getPadding returns 0 for hidden blocks unless the type is 1, and treats a missing model, edge set or edge as 0. Nothing in these formulas needs the narrower type. They only need the block, node and edge methods. Meanwhile GridNode.getBlock, FrameNode3's frame accessors and findFrameAt, and the edges LinePositioner reads are all moving to LayoutBlock. Keeping GridBlock in the signatures would force downcasts at every call site.

So I widen the parameter type of each helper to LayoutBlock. I also change the local that receives LayoutUtil.findBlockFor in the sibling-span code. The alternative, leaving GridBlock and casting in callers, keeps a type the callers no longer hold and turns a compile-time check into a possible ClassCastException. I still need to confirm that LayoutBlock exposes every method these bodies call: getOwner().getProps().getOffset(), getTotalSpan, getSideCount and the padding lookup. I also need to confirm that LayoutUtil.findBlockFor returns something assignable to LayoutBlock. Helpers not yet visited, such as computeBorderWidth, which LinePositioner now calls with LayoutBlock edges, probably need the same widening.

Behaviour must not move. Tests should pin the documented examples. computeGapBefore-style summing with lines [5,7,9], offset 1 and h 5 gives 16. For computeTrailSize, first 3, second 4 and edges 10 and 6 give lead 5 and trail 3. Tests should also cover the hidden-block cases, where a hidden block with no previous node has lead 0 and a hidden block has trail 0, and computeGapBefore returning 0 when there is no next node.